ChordEffects wires chord actions (seek-position selection, range start and end, resume, scroll) to their use cases, but it does so through operator calls with unclear short names such as z, M and a. A reader cannot tell whether chord selections run one at a time, overlap or cancel each other, or how the subscription is cleaned up. I want this wiring written with ordinary, readable reactive operators. It should keep the intended behaviour clear: selections are handled strictly in arrival order, each mapper hands back a stream that completes when its use case finishes, and the subscription is released with the rest of the disposables.

Today the constructor throttles seek-position actions to 500 ms and maps them through ChordSelectExtractor. It then passes them through `.z(ChordSelectMapper(selectChordUC))`, subscribes, and hands the result to `.a(disposables)`. Each mapper class (ChordSelectMapper, the loop start and end mappers, ChordRangeSelectMapper, ChordScrollMapper and the others) returns `SerialProcessor.process(...)` followed by `.M()`. None of these names say what they do, and the ordering guarantee is the part that matters most. The use cases go through a serial processor, so the stream feeding them should not interleave or drop in-flight work.

I'll express the selection step as concatMap. It subscribes to one inner stream at a time and keeps arrival order, which fits the serial processing. flatMap would let several selections run at once. switchMap would abandon a selection already in progress when the next throttled position arrives. I'll express the disposal step as addTo(disposables). In each mapper, `.M()` becomes toObservable. The result of SerialProcessor.process is probably a Completable, so the resulting Observable emits no items and simply completes or errors. Where the return type does not pin down the element type, I'll write toObservable<Any>(). In ChordRangeSelectMapper and ChordScrollMapper, the declared ObservableSource return is enough, so plain toObservable() will do.

The same pattern shows up elsewhere. AudioFineTuneHandler uses z and M. Several sync classes, such as DeviceVolumeSync, PedalActionUC, ApvSyncController and ReverbDepthSync, use onErrorResumeNext in a per-item mapping role, with N0 where a subscribe belongs and, in DeviceVolumeSync and ReverbDepthSync, a where addTo belongs. Those should be converted consistently. The remaining call sites across the project still need a look. A test should push several throttled seek positions and check that selectChordUC is called in order, each call starting only after the previous one completes. It should also check that a mapper's stream completes without emitting, and that disposing the composite stops further selections.